The settings pagers (operations settings, BLE settings, IoT settings) sit inside fragments, but their pages belong to the activity and follow the activity's lifecycle. When the host screen is left or rebuilt, its pages should go with it, not linger or pile up in the activity.

Today OperationsSettingAdapter, like SettingAdapter and IotSettingAdapter, takes a FragmentActivity and passes it to FragmentStateAdapter. So ViewPager2 adds each page to the activity's FragmentManager and ties it to the activity's lifecycle, even though the pager lives in a fragment. A page that outlives its host probably stays in the activity's manager with a stale terminalNo, and state restoration can clash when the host comes back. Passing the host Fragment fixes this. FragmentStateAdapter then uses the fragment's childFragmentManager and lifecycle, so the pages nest under the screen that owns them. I prefer this over removing pages by hand from the activity's manager.

Every call site now has to pass the hosting fragment rather than its activity, and I still need to check that each one really sits in a fragment. A test should find the nine pages under the host's child manager by walking nested managers. It should also confirm that none remain in the activity's own list after the host is removed.